The competition list adapter uses its own row holder type, CompetitionViewHolder, even though its rows hold the same kinds of child views as rows elsewhere. Rows here should use the project's common holder type, so there is one holder definition to maintain instead of two.

In getView, CompetitionAdapter builds a CompetitionViewHolder whenever convertView is null. It inflates competition_listview_item, looks up children such as competitionLayout and verified, and stores the holder as the view's tag. Reused rows cast the tag back to that same type. I want the adapter to use TipViewHolder in place of CompetitionViewHolder. That is the declaration, the construction with the same (this, (byte) 0) arguments, and the cast in the reuse branch. The unusual byte argument stays as it is. I haven't traced what it does.

This only holds up if TipViewHolder has every field the adapter assigns, including competitionLayout and verified, with matching view types, and accepts that constructor. I still need to check its definition and probably extend it. Then CompetitionViewHolder can likely be deleted, once I confirm nothing else refers to it. All three places must agree, or a reused row throws a ClassCastException. A test should scroll the list far enough to recycle rows and confirm the tag casts cleanly and every child is bound.